When ConnectionHelper is built with the older Context-only constructor and the server says to redirect, the app fails to open the update screen, because that constructor has no activity to start from. Apps using it should still show the update screen with the new link.

Today the redirect branch in ConnectionHelper builds its Intent from `activity`, calls `activity.startActivity`, and then calls `activity.finish()`. The Context constructor leaves `activity` null, so this path probably throws. I plan to build the Intent from `context`, which both constructors should set, though I still need to confirm that. When there is no activity, I will start UpdateActivity from the context with FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag, and skip finish because nothing exists to finish. The activity path stays as it is. I prefer this to requiring an activity, because callers that only hold an application context are the ones hitting the bug.

The splash test in SplashTest pins this down. It already drives the redirect from the splash. It then creates `new ConnectionHelper(app, ActivitySplash.contentLink)` with the application, waits until an activity is started, and checks that UpdateActivity receives the redirect link in EXTRA_UPDATE.